The preference helper has read methods with a trailing "2" in their names, such as getBoolean2, getString2, getInt2 and getLong2, while the write methods are named putBoolean, putLong and so on. The readers should take the plain names so reads match writes and callers stop tripping over the odd suffix.

Tests like LaunchActivityTest read preferences back with PrefsUtils.getBoolean2, getString2, getInt2 and getLong2. They write them with putBoolean, putLong and putObject, which have no suffix. The reason for the "2" is unclear. It makes the read side look like a second variant when it is just the getter. The fix I want is for the readers to use the plain names getBoolean, getString, getInt and getLong, with the same arguments and defaults. Keeping both spellings as aliases would only carry the confusion forward.

Before renaming, I need to check PrefsUtils for methods that already use the plain names with the same parameter lists. Those would clash, or an overload could quietly resolve differently. Then every caller has to move: the launch, guide and settings tests, and probably production code too. The tests should keep asserting the same stored values, for example "de" under key_app_locale and false for key_show_guide_carousel once the carousel returns RESULT_OK. That way the renamed readers are shown to see what the writers stored.